The search bar layout still uses the old terse members of the shared layout-params helper: the `MP` and `UN` shorthands, plus a height-scaled layout call under its old name. The helper's API is being renamed across the app to clearer names, and the old names are going away. This screen should compile against the renamed helper and lay out exactly as it does now.

SearchLayout builds its search row in code through `paramsUtil`. The horizontal `mSearchLayout` is sized with `MP` for width and height. Its margins combine scaled values of 42, 30 and 20, and the last argument is `UN`. The clear icon `clearIv` is a 42 by 42 height-scaled view created through `applyHeightScaledLayout`. The spacer `mTmpView` is 20 wide with `MP` height. The helper now exposes `matchParent`, `undefinedValue` and `p1ZoomY` in place of these members, as other layouts in the project are also adopting. Every old reference here therefore has to move over, or the class stops building. `p1ZoomY` is an unclear name, but it appears elsewhere in the same height-scaled position, so I take it to be the same operation.

This is a name-for-name swap. I keep every numeric argument, the `TYPE_RELATIVE` and `TYPE_LINEAR` selectors, `applyDefaultLayoutParams` and `applyMixedScaledLayout` as they are. I also keep the scaleHeight/scaleWidth margin expression exactly as written. Rewriting the margin math or switching to other helper variants would risk visual drift. I still need to check that `matchParent` and `undefinedValue` hold the same values the old shorthands did, since those are easy to get wrong. The rest of this file and the remaining callers probably need the same sweep. A check should confirm the class compiles and that the search row, clear icon and spacer measure the same sizes and margins as before on a reference screen.